The app rater helper hard-codes values that belong elsewhere. Raw integer resource IDs stand in for the rate-dialog message and the "remind me later" button label, so the dialog can show the wrong text or fail whenever resources are regenerated. The notification intents use bare strings for their action names and extra keys, which must match what the rater service reads, and the preferences calls pass a bare 0 for the file mode. I want every one of these to refer to its real named source, so the dialog and the notification actions stay correct as the project changes, with no change in behaviour.

Today the class touches three kinds of value by literal. appLaunched, rateLater and dontShowRateAgain each open the "apprater" preferences file with a mode of 0, and a comment explains that 0 means private. The notification builder creates its pending intents with the action strings "action_rate_now", "action_rate_later" and "action_no_thanks". buildAppRaterServiceIntent puts those under the extra keys "app_rater_action" and "app_rater_notification_id" and also uses the action string as the intent action. The fallback dialog gets its message text and negative button label from the integers 2131230789 and 2131230793.

The integers are the real defect. Generated resource IDs are not stable, so adding or removing any string can shift them. The dialog would then silently format the wrong string, or throw if the ID stops resolving. I will switch to R.string.rate_dialog_message and R.string.lbl_remind_later so the compiler ties them to the right resources. Both names need a check that they exist in the framework's resources, because the build fails otherwise.

The string literals are a quieter problem. The service that handles these intents has to read the same extra keys and compare against the same action names, and two copies of a string drift apart easily. The service class probably already has these as constants, since it has to recognise them. I will refer to AppRaterService.APP_RATER_ACTION, APP_RATER_NOTIFICATION_ID, APP_RATER_ACTION_RATE, APP_RATER_ACTION_LATER and APP_RATER_ACTION_NO_THANKS instead of repeating the text. That means importing AppRaterService next to the already imported AppRaterService_, which is still used to build the intent. I prefer the hand-written class's constants over defining new ones here, because the receiving side is the one place that decides what these values must be.

Before relying on them, I need to confirm those constants hold exactly the strings used now. If APP_RATER_ACTION_RATE were anything other than "action_rate_now", the notification would still post but the service would stop recognising taps. The same goes for the extra keys. The three action values also have to stay different from each other. The comment in buildAppRaterServiceIntent points out that extras do not make PendingIntents distinct, so the intent action is the only thing keeping the rate, later and no-thanks intents apart. If two constants shared a value, one action would replace the other.

The mode change is purely cosmetic. Context.MODE_PRIVATE is 0, so the same file opens the same way, and the comment in appLaunched only needs its remark about mode 0 dropped. The file name "apprater" stays a literal here. All three methods still use it, and the comment says so, so I leave it alone. The logic for the launch threshold, the postpone counter and the notification ID does not change.

A test should show that the content, delete and no-thanks pending intents carry the action values and extra keys the service dispatches on, and that the three actions are different. On the dialog path, checked on a device or emulator with an old API level, the message should be the formatted rate-dialog string with the app name, and the negative button should read as the remind-later label. Preferences written by rateLater and dontShowRateAgain should still be read back by appLaunched from the same file.